When Do Not Disturb is on, the LED correctly stays off once its stop-after time ends, but nothing checks what happens when Do Not Disturb is switched off again. The notifications still waiting should then light the LED. Separately, with loop-all on, the screen on, and every posted app set not to show while the screen is on, the LED should stay dark while it cycles. These cases need to be confirmed and held by tests, so that a stuck-dark LED or a wrong flash does not go unnoticed.

The existing stop-after test sets the stop time to 1 and posts a notification. It then turns on Do Not Disturb, posts a second notification, waits until the listener holds two objects and the LED is no longer marked stopped, and checks that no LED overlay exists. It ends there. So it only proves the LED keeps off. It never proves the LED comes back. I want to extend it: set the global zen_mode back to 0, send ACTION_INTERRUPTION_FILTER_CHANGED, and wait until the LED view overlay appears. I am renaming the test so its name says the LED waits out Do Not Disturb rather than just keeping off.

The second case covers the looping path. The service copies NLService.notificationObjects into its own list. With the screen on, it then picks the first notification that is allowed to show. If no entry qualifies, the loop has nothing to show. Probably it could still light the overlay, or spin on a list that the listener is rebuilding at the same moment. The worker thread and the listener's refresh both touch these lists, and the lists are now changed under their own lock. A looping test that runs for a while helps expose trouble there.

For the test, I store two AppInfo entries with screen-on set to false. I turn on LOOPALL and BASELINE_SCREEN_ON and make the PowerManager interactive. Then I post two notifications and wait until the service's own list has two entries. To let the loop run, I idle the main looper ten times for 500 milliseconds each, with short sleeps so the worker thread gets time. After that, no LED overlay may exist. Other behaviour also changes alongside this: the low-battery default colour, and charging now being re-evaluated when the charged threshold changes. Those probably need their own coverage elsewhere.